When a user stream drops while the exchange's API can't be reached, reconnecting never brings it back: no listen key is obtained, and the service does not try again, so fills go unreported. Once the server is reachable again, the user stream should return on its own.

In connect(), after the public stream is handled, I ask for a fresh spot key from /api/v3/userDataStream, ask for a cross key from /sapi/v1/userDataStream only if crossListenKey is already set, then call connectUserStreams(). When the server is unreachable, fetchListenKey probably returns nothing rather than throwing, so spotListenKey ends up empty. connectUserStreams() then has nothing to open, and connect() returns normally. The retry described in the doc comment probably only happens when an exception leaves connect(), so with no key there is no second attempt.

I'll use the same rule as login: one listen key is enough. If spot, cross and iso keys are all empty, I throw MWException with E_CONNECTION_FAILED and "Unable to load listen keys", which should reach the existing retry path. I prefer this to special-casing inside connectUserStreams(), because the retry logic lives in the caller. I'll update the doc comment to match. A test should point apiBaseUrl at a closed local port, drop spotUserStream, wait until spotListenKey is null, restore the URL, wait for the stream to return, then check that a market order reports its fill.